The value converters in the UI package still run on a set of home-grown helper types: their own converter interface, function base class, null-check utilities, unit value and string helpers. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard types. A converter that does not present itself as a standard one-argument function cannot be passed where such a function is expected. I want the converters to use the standard Kotlin runtime types. Every kind should keep its current behaviour, including how it rejects null input.

ValueConverter is one class that picks its behaviour from a `kind` field. Kind 0 reads a channel object from a JsonReader and returns a ChannelInfo. It returns null when the id is empty, nsfw is set, "closed" is present, or the first category is "xxx". Kind 1 returns the "channel" field or null. Kind 4 reduces a string to its first character. Kinds 5 and 8 format a number as hex. Kinds 6 and 7 reject a null short array and return a unit value. All of this sits on FunctionBase and Converter, with the entry point `convert`. It uses NullChecks for parameter, expression and equality checks, VoidValue as the unit, and StringOps.trimText for the kind 4 truncation.

Those helpers mirror the Kotlin runtime, and the neighbouring classes are moving to the real thing. StreamEntryParser and LicenseCallbacks now extend Lambda and implement Function1 or Function2. They use Intrinsics, Unit and Pair. LicenseManager uses okhttp3 and kotlin.* directly. If ValueConverter stays on Converter and VoidValue, it is the odd one out. It also cannot be handed to anything that expects a Function1. So I am making it extend Lambda, implement Function1, and rename `convert` to `invoke`. I considered keeping a thin adapter that wraps the old Converter in a Function1. I rejected it because the class has no other users of that interface. An adapter would just keep the duplicate layer alive.

The mechanical part needs care because the argument order flips. NullChecks.checkParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call, not just rename it, or the messages will be wrong. The names themselves stay the same: "reader", "it" and "nextString(...)". NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. Kinds 6 and 7 return Unit.INSTANCE, and I'll update the comment that names the returned value to match. For kind 4, I am replacing StringOps.trimText(text, 1) with StringsKt.take(text, 1), which returns at most the first character. I believe trimText with a count of 1 did the same, but I still need to confirm it rather than assume it. The edge cases are an empty string, which should come back empty, and a one-character string.

The constants are documented as built with arity 1. Lambda takes its arity in its constructor, so I need to check that the constructor passes 1 to the new superclass the way it did to FunctionBase. Anything that calls `convert` on these constants has to switch to `invoke`. Anything that compares a kind 6 or 7 result to VoidValue has to compare to Unit instead. Those call sites still need a search, especially wherever the constants are passed to a stream parser alongside StreamEntryParser.

I'm keeping the sneakyThrow approach for JsonReader's checked exceptions. It is independent of the base-class swap, and changing it would widen the scope.

Tests should pin down the following. Kind 0 returns a ChannelInfo with the defaults when keys are absent, and returns null for each of the four drop conditions. Kind 1 returns the channel value and null when it is absent. Kind 4 returns the first character, and an empty result for an empty string. Kinds 6 and 7 return Unit.INSTANCE. Passing null where a parameter check exists throws, and the message carries the right parameter name, which catches any missed argument swap. Each constant should also be usable as a Function1.